The sharing-scheme form tests repeat the same setup as the land-VAT sharing-plan tests. Both clear the store, create org O1 with child O2, give each an audited tax main record, open the plan bill for the org, start a new plan and name it, then drive the list pickers with their own near-identical helper. When the picker flow or the seed data changes, both copies have to be edited by hand and they will drift. I want this setup and picker driving written once and reused by both tests, with every assertion the tests make today left unchanged.

Right now `ShareSchemePluginTest.seed` does everything itself. It calls `MemStore.clear()`, saves O1 and its child O2 as `bos_org`, and saves a `tctb_tax_main` row with status "C" and enable "1" for each. It then adds its own O3 with no parent, two leases under O2, a third lease under O3, and a public `tcret_rule_fcczzj` rule. The test also has a private `open()`, which builds a `BillShowParameter` for `tcret_edit_sharingscheme` with the orgid custom param and opens it through `FormHost`. It has a private `pick`, which clicks a control, reads the last shown `ListView`, counts the offered rows, selects the ids, returns them to the parent and closes the list. Each test then invokes "newplan" and sets "planname" by hand.

`TdzzsYjSharingPlanPluginTest` holds nearly the same code for `tcret_tdzzs_edit_share`. The only real difference in opening is the form id. The plan is to put the shared org seeding, the open-plus-newplan sequence and the picker helper in that test as package-level static methods, and have this test import them statically. I'll call them `seedOrgs`, `newPlan(formId, org, name)` and `pick`. I could instead move them into `TestData` next to `save`. But these helpers are specific to the sharing-plan bills and both tests share the `formplugin.rule` package, so keeping them in the rule tests is narrower. `TestData` is for cross-package helpers such as the tax-detail opener.

`seedOrgs` has to do the clearing itself and return the two ids, so that callers can assign `org` and `sub`. Because it clears the store, it must be the first thing in `seed()`. Any save made before it would be wiped. Each test keeps creating its own O3, since the two tests disagree on where it sits. Here O3 is a separate org that owns lease L3, which must not be offered. In the other test O3 is a child of O1. So O3 should not go into the shared helper.

One point needs care. The shared `pick` branches on the click key. A key starting with "label_" clicks the control, and anything else is treated as an operation. Every key this test uses ("label_addorg", "label_addlease") takes the click branch, so it should behave like the current helper. I still need to check that the rest of the shared `pick` counts the offered rows from the list's bill list the same way before returning. The assertions here depend on that count.

Once the shared helpers are used, `BillShowParameter`, `Control`, `FormHost` and `ListView` are no longer referenced in this test, so those imports go. `MemStore` is still used by the assertions and stays. `pickRule` is specific to this form's rule picker and stays local. The helpers in `TdzzsYjSharingPlanPluginTest` need to lose `private` so they can be reached across the package. Its own `planWithOrgAndItem` and tests should switch to `newPlan` as well, so that the old private `open()` can be removed there too.

The tests themselves are the check. `schemeBuiltThroughPickersIsSavedAndFoundByTheRentEngine` must still see 2 rows offered by the org picker and 2 by the lease picker, and still save a scheme the rent engine finds. `schemeWithoutLeaseOrRuleIsRefusedAndOrgDeleteTakesItsLeases` must still refuse the save and cascade the lease removal. If those counts hold, the shared seeding and picker flow match what this test did before.